Every piece of data-access code downcasts the store's `database` field to `Database` before each query, update or delete. The casts hide the field's real type and add clutter. They can also hide a mismatch until runtime. Callers should use the field directly, with the compiler checking the type.

In MessageDialogTask, the dialog-id update and the serverSequence/timeStamp/dialogId lookup both go through `((Database) this.store.database)`. The same cast shows up in FileTable, ConversationDbTask, DialogQueryTask, ConversationStore and SyncJob. The cast is needed only because the shared `database` field is probably declared with a looser type than `Database`. The fix that holds up is to declare that field as `Database` where it lives, probably in DatabaseTable or its owner, and then drop every cast. Keeping the casts and hiding them behind a helper would only move the problem.

The queries, selection arguments and null-cursor handling stay as they are. The update still counts as done, and `onMessageDialogUpdated` is still called even when nothing matched. Any code that puts a different object into that field has to be checked, since it would now fail to compile. A test should check that the update and the TRUE/FALSE match result behave as before.